The browser shell activity fails to build against the public AndroidX libraries. It calls unclear single-letter methods on the insets controller, insets, fragment manager and photo picker. It also uses helper names that no longer match what the rest of the app calls: preferences, content store, blank-string check and device info. The proxy check clears a misspelled property, so a rejected proxy's port is never reset. I want the activity to compile against the named public APIs and the shared helpers, behave as it does now for insets, back navigation and media picking, and clear both proxy settings correctly.

This activity talks to AndroidX through names I can't read with confidence. Examples are insetsController.a, e and d, insets.f, Insets fields a through d, WindowInsetsCompat.b, getSupportFragmentManager().o().n(...).h(), and PickVisualMedia.c_2.a. The nearby activities are moving to the public names: Type.systemBars(), getInsets, left, top, right and bottom, CONSUMED, beginTransaction, and the setAppearanceLight calls. So I'll map each call here onto the same names and keep this file consistent with them.

Mapping the insets code by shape: the fullscreen path hides system bars, sets behavior 2, and turns off light status and navigation bar appearance, with the navigation one only on SDK 29 and above. The restore path shows system bars and reapplies isAppGenerallyLightThemed. The listener pads the frame with systemBars plus displayCutout, and sets the bottom to the larger of the system and IME bottoms. When the IME bottom is 0 it posts a scroll reset, then returns CONSUMED. WebViewActivity already uses exactly this pattern, so I'll follow it rather than invent anything new. The picker becomes ImageOnly.INSTANCE, which fits a method that launches with a crop flag. In back handling, the fragment transaction becomes beginTransaction().remove(...).commit(), and the hasWebView guard becomes isAdded(), which keeps the "fragment is live" meaning. WebViewActivity hides its fragment instead of removing it. I'll use removal here, although the same o().n(...).h() chain became a hide in WebViewActivity.

Then there are the helpers. Other callers now use getPreferences().getUid(), ContentStore.getContentJson and CommonUtils.isNullOrEmptyValue, so I'll switch the user lookup in the screen-capture decision and the user-agent check to those names. The decision's flow stays as it is. A missing user record or bad JSON still lands in the outer catch and returns true. In onResume the user-agent token literal and its Javadoc move to examplehttpmobileclient, so they match what CustomWebView.setCustomUserAgent presumably writes. I still need to confirm that in CustomWebView, or the custom agent would be reapplied on every resume. For the LOCALDOMAIN prefix and strip checks, the device-info accessor the code now relies on is getLocale. I'll use it in all three places, the default URL build and both loadUrl branches, so that prefixing and stripping stay symmetric. I should still check that this accessor returns an empty string in the same cases the old check did. If it doesn't, URLs could gain or lose the local domain wrongly.

The proxy bug is a plain typo. The code sets "http.proxyPost" to empty, not "http.proxyPort", so a rejected host outside 192.* keeps its port while the host is cleared. I'll fix the property name and keep the 192. prefix rule and the false return as they are.

Edge cases: the setAppearanceLightNavigationBars calls stay behind the SDK 29 gate. The null checks on the insets controller and the surrounding try/catch blocks also stay. The keyboard-closed reset still depends only on the IME bottom being exactly 0. In loadUrl, the backstack pop when the count is 1 runs before the URL rewrite, and that stays unchanged. I still need to check that the imports in this file cover Insets, WindowInsetsCompat and WindowInsetsControllerCompat under their real names.

For tests, I want a few things pinned down. Rejecting a non-192 proxy should empty both http.proxyHost and http.proxyPort. With an empty getLocale, the loaded URL should gain LOCALDOMAIN exactly once, and with a non-empty one it should be stripped. The insets listener should pad using the larger of the system and IME bottoms and return CONSUMED. Back with no history should remove the fragment. onResume should leave an agent that already contains the token untouched.